The synonym restore code casts the first restore schema to String twice in a row, and similar redundant casts on already-typed values appear across the DB object classes. This adds noise and compiler/IDE warnings. The casts should be cleaned up without changing behaviour.

In SynonymDbObj, the condition that decides whether to rewrite the referenced object's schema to the synonym's own schema casts the first element of RestoreParameter.schema.toArray() as (String)(String). The second cast does nothing. toArray() returns Object[], so one String cast is still needed before calling equalsIgnoreCase against getTableNspname(). I keep a single cast and leave the rest as it is: the null and size checks, the comparison, and the setTableNspname call all stay the same.

This is part of a wider sweep of redundant casts. Elsewhere the collections and helpers already return the right types, for example columnList.get, indexList.get, ObjectConverter.convertToString and baseConn.executeQuery. So their casts can go too. Behaviour must not change. Synonym definition generation, both with a matching first restore schema and without one, should still produce the same CREATE SYNONYM text.